When a visit with several projects, segment transactions, delivery plans or fax attachments is uploaded, the global text buffers for those sections (txtfproject, txtfsegment_trx, txtfdelivery_plant, txtfax_attach) end up holding only the last record written. The file stream and the JSON entries still receive every record, but anything that reads these buffers sees one record per section instead of the full set, so data for earlier projects or segments can go missing downstream. Each buffer should contain every record produced during the upload, in the order they were written.

In the per-record upload routines for FPROJECT, FSEGMENT_TRX, FDELIVERYPLAN and the fax attachment, the code builds a pipe-delimited strUpLoad, hands it to GblFunction.AddJson where applicable, assigns it to a GblVariabel text field, and writes it to the FileOutputStream. The write and the JSON call happen once per record, but the assignment replaces the field's value each time. After the loop, txtfproject and the others therefore hold only the final record. The comments even say so ("keeps only the last record", "is overwritten for each record"), which reads as a record of the behaviour rather than an intent. It does not match what the stream receives.

The fix is to append rather than assign, so each field collects the same sequence of records that goes into the stream. Each strUpLoad already ends with "|", and I am not adding a separator. I could instead rebuild the buffer from the file after the write, or collect the records in a list and join them at the end. But the field is already a String that is set in the same spot, and appending keeps it next to the write. I'll also update the comments so they say the field gathers every record.

Appending only works if the buffers start out empty, or reset, before each upload run. Otherwise a second send in the same process would carry records from the previous one. I still need to check where these GblVariabel fields are initialised and cleared, and whether anything reads them expecting exactly one record. If they start out null, concatenation would put the text "null" in front, so I need to confirm how they are declared. The assignment sits inside the try block before the write, so a failing write still leaves the record in the buffer. That is the same ordering as before.

A test should create a visit with at least two projects and several segment rows, including one with an empty FREETEKS, then run the send. It should check that the server ends up with all the rows, and that each buffer equals the concatenation of the written records rather than only the last one.